The dash-cam's address is hard-coded in many places: the local media database's remote file URLs, the socket heartbeat, the RTSP preview, the sunxi.db download and the Retrofit client. Because of this, the app cannot be pointed at another machine, such as a simulator or a test box, without editing code in several files. We want one configurable device host, with the current address as the default. It should be settable through a JVM system property, and every place that talks to the device should follow it. Remote media entries in the video database must use that host too.

Each of the three query methods in VideoDatabase walks a cursor and builds a WifiRalraViaInfo for every row. The row is tagged as type 0, 1 or 2. The method converts startTime to milliseconds after shifting it by eight hours. The network path is the device address and port 8082 with the row's path appended, hard-coded. The name is the part after the last slash. Each method closes the database, sorts the list and returns it. The hard-coded address is the only thing tying these remote URLs to one physical device. The same literal appears in the socket client, the RTSP URLs, the OkGo download and the Retrofit base URL.

I'll define the host once in ApiConstants. It is read from a system property, with the existing address as the fallback, and M2_URL is derived from it. The other classes interpolate that host. I'm not adding a parameter to VideoDatabase's constructor because the host is global, not per database. A constant keeps every caller consistent: the socket on 9999, RTSP on 8554 and HTTP on 8082 all need the same machine. Port 8082 stays in the string here, as it was. One caveat is that the property is read when ApiConstants initialises. Setting it later has no effect. Because M2_URL stops being a compile-time const, anything that used it in a const or annotation context needs checking.

The rest of this file follows model and helper renames. The remote flag on WifiRalraViaInfo is now isRemote. MediaFiles sets it that way for local files, and the player reads fileInfo.isRemote, so the three writes here must match. The sort uses MediaFiles.getComparator() in place of timeComparator. I still need to confirm that it orders by time the same way, so the lists come back in the same order as before. The time conversion, name extraction, type values and close-before-sort ordering stay as they are.

A test should cover both cases. With no property set, a row's path must come out exactly as before. With the property set before ApiConstants loads, the path must start with the configured host and keep port 8082 and the database path unchanged. It should also check that isRemote is true for every entry. It should check that a path with no slash yields the whole path as the name. Finally, it should check that the three lists are sorted by the comparator.